Player view tap events are logged through several different logging helpers and method names across the app. For example, the overlay controller uses `util.EventLogger.send` while other screens use `logEvent` or `log`. These should all go through the one checked event-tracking path, so analytics for previous, next and dismiss taps stay consistent and reliable.

Right now the overlay controller imports `util.EventLogger` and calls `EventLogger.send` in three places. It logs "prebtn" in the previous-click handler, "nextbtn" in `handleNextClick`, and "off_tap" when the overlay hides. The comment says only these taps are logged, not jump or play. Other screens reach the same kind of event through `app.util2.EventLogger` with `logEvent` or `log`. So the same category/action/label triples pass through different entry points, and that is probably why behaviour is inconsistent.

I'll switch the import to `app.util2.EventTracker` aliased as `EventLogger` and call `trackEventChecked` with the same three strings. The alias keeps each call site's receiver name, so the edit stays small and matches what the view model and record fragment are getting. I'm not renaming every reference to `EventTracker`. Jump and toggle-play stay unlogged. I still need to check whether `util.EventLogger` has other callers before removing it. A test should assert that previous, next and dismiss each produce exactly one `trackEventChecked` call with "player_v3", "playerview" and the matching label.